The "is yesterday" date check in DateUtil returns false for any pair of dates that straddles a month or year boundary, such as the 1st of a month against the last day of the previous month. It should report yesterday correctly on every date, boundaries included.

In the else branch, the method takes calendar1 as the reference day and calendar2 as the candidate. It decides that calendar2 is the day before only when year and month match exactly and calendar1's DAY_OF_MONTH equals calendar2's plus one. That arithmetic on the day field breaks whenever the previous day is in another month or year. On March 1 against February 28 or 29, or January 1 against December 31, it returns false.

Rather than adding special cases for month lengths, leap years and December, I clone calendar1, step the clone back one day with Calendar.add so the calendar handles rollover, and compare year, month and day of month against calendar2. Cloning keeps the caller's calendar1 from being changed. A test should cover month-end, year-end, Feb 29 in a leap year, and an ordinary mid-month case, plus a same-month non-adjacent day that should stay false.